The wallpaper and "set as" code in the Gallery103973 activity has accumulated clutter that makes it harder to read and review. A local in the unique-file-name helper is called resultId even though it holds a file name. A cursor value is called id1 beside a method parameter named id. A Uri is declared as null and then assigned on the next line. getString for the activity title is called three times and its result is thrown away. onCreateOptionsMenu stores the super result in a temporary before returning it. I'd like this tidied with no change in behaviour.

Right now uniqueFileName joins filename and extension and checks whether that file exists in the directory. If it does, it appends a rising index until it finds a free name, then returns a "file://" string built from the directory, the separator and that name. The variable carrying the name is resultId, which suggests an identifier, not a file name. In the wallpaper branch, the code declares pictureUri as null and then immediately assigns copyPhotoToPictures(id, canSetWallpaper) to it. It later reads the MediaStore _ID into id1, which sits awkwardly next to the method's own id, the photo identifier. In three places, after building the chooser intent and after copying the source stream in each of the two wallpaper paths, it calls getString(R.string.Gallery103973_activity_title) and ignores what comes back.

These are all readability problems, not functional ones. I'll rename resultId to resultName and id1 to imageId, because the names should say what the values are, and imageId keeps the MediaStore row id separate from the photo id. I'll merge the pictureUri declaration with its assignment. I'll drop the three unused getString calls. getString only looks up a resource and returns the string, so discarding the call has no observable effect, unless resource lookup throws for a missing string, and it wouldn't, since the same id would fail to compile otherwise. onCreateOptionsMenu will return super.onCreateOptionsMenu(menu) directly.

I'm deliberately leaving alone the things the code suggests but that would change behaviour. The check sourcePath != "" compares references, not string contents. Changing it to isEmpty or equals would change which paths go into the branch, and that belongs in a separate, deliberate fix. The same goes for pictureUri possibly being null before getPath is called. The "Lowered again on failure" handling in the catch blocks also stays exactly as it is. I'm also not restructuring the nested try/finally around source.close(). Removing the getString after it in each path leaves the finally and catch structure untouched, and I need to remove the blank line and keep the catch indentation correct where the inner call goes.

For edge cases, uniqueFileName has to behave the same: the first candidate is filename plus extension with no index, indices start at 1, and the return format is unchanged. The renames are local, so nothing outside this class depends on them. I should still do a quick search for any other use of Gallery103973_activity_title, because if nothing else uses it the string resource may be left unused. I'd leave that resource alone here.

A test should pin down uniqueFileName. For an empty directory it should return "file://" plus directory, separator, filename and extension. When that file already exists it should return the name with index 1, and with 1 taken too, index 2. For the wallpaper flow, a manual or instrumented check should confirm that the chooser still opens and the wallpaper still gets set. No new test is needed for the removed getString calls, since nothing observable depended on them.